The city investment screen, like many other views, identifies its server requests and replies with bare integers: 782 for the investment-center list, 783 for center details, 784 for the top-five shareholder list. The same numbers are typed separately where the request is sent and where the reply is handled in handleEvent. Nothing ties a request to its reply handler or says what a number means, so a typo or a renumbering on one side breaks the pairing silently. These ids should be replaced by named, shared definitions so the code is readable and stays consistent.

Right now CityInvestmentView sends InvestUI.GetPurCenterList with id 782, InvestUI.GetPurCenterInfo with 783, and InvestUI.Get5GuDongList with 784 through Client.getInstance().sendRequestWithWaiting. handleEvent switches on the same three literals, calling showInvestmentListData, showInvestmentData and showShareholdersData. The comment above the switch says the ids have to match the requests, and that rule lives only in the comment and in the author's memory. The other investment, friend, shop, luxury and club views have the same problem with their own numbers, for example 785 for DoInvest, 789 to 792 for the limit screens, and the message id 983052.

My plan is to use the shared KEYS class in com.renronex.imrich.base and refer to KEY_NET_INVEST_CENTER_LIST, KEY_NET_INVEST_CENTER_INFO and KEY_NET_INVEST_FIVEGUDONG_LIST on both the send side and the case labels. Per-file private constants would clear up this one file, but they would spread the definitions again, and the point is a single registry that every view uses. The case labels in switch(iEvent) need these to be compile-time constant ints. Each new name must keep exactly the value it replaces: the server ids can't change, and the Type map passed to both the center-info and shareholder requests goes out as before. I also need to check that no two KEYS entries end up with the same value, since a duplicate case label would fail to compile. That is a useful check in itself.

The other call sites named above get the same treatment, each with a KEYS import. No behaviour should change. A test should assert that each KEYS value equals the old literal (782, 783, 784, and the rest). It should also confirm that sending each request and feeding its id back into handleEvent still reaches the matching show method.